The shared logging helper that the app calls everywhere has a vague name with a trailing "2". It reads like a leftover second copy, so nobody can tell whether it is the logger to use or a deprecated twin. Every module calls it: chapter split ads, reading gifts, deep links, dialogs and the read-record DAO. Please give it one clear, descriptive name and move every caller to it. Tags, message text and output must not change, so existing log filters and debugging habits keep working.

Today this class logs all its chapter-split decisions through `Logger2.log` under the tag "NP_AD_CHAPTER_SPLIT". Several points produce these messages. The split setup reports a missing or invalid split conf, a split by server divide num, or a split by average words. The helper that saves a split reports an unparsable split id. The code that unlocks the next part logs whether an ad was watched. The trailing-part merge logs when the last part is below the end-words limit, and the first-part setup logs a recommend-book move. A per-part dump follows that, gated by `AppContextHolder.INSTANCE.isDebug()`. None of these calls has any quarrel with how the logger behaves. The problem is only the name `Logger2`. It gives no hint of what the logger is for, and the "2" suggests a replaceable or secondary variant.

The fix I want is a plain rename to a descriptive app-level name, with every call site moved in the same pass. The Kotlin dialog already imports `app.discover.adapter.Analytics2 as Analytics`, so import aliasing is one pattern I could copy. Another is a thin delegating class under the new name that sits beside the old one. I'm rejecting both. Each leaves two names for one thing, and that ambiguity is exactly what this task is meant to remove. A hard rename lets the compiler find any caller I miss, because the old name simply stops resolving.

In this class the only change is the receiver of each call. The tag strings stay identical. So do the message bodies, including the `StringBuilder` chains in the save-split helper and the rcoins lines that end with `builder1.append(rcoins)`. The debug gate around the per-part dump stays put. Control flow is untouched too. The early `return parts` branches and the `watchAd` / not-watched split in the unlock path keep exactly the same conditions. I have to be careful that no message text drifts during the edit, since people grep for these literals.

Other files use more than `log`. The read-record DAO calls `info`, and the stack-up-books dialog calls `logError`. The renamed type has to keep all three method names and signatures, `log(String, String)`, `info(String, String)` and `logError(String?)`, and probably any other members other callers rely on. Java callers that use it as a static call need those members to stay static-accessible, the same way they are now.

Beyond this file I have to update the logger's own declaration and every import of `app.discover.adapter.Logger2` in Java and Kotlin. There are also unqualified uses, such as the decoration class and the deep-link router. Those rely on a same-package or existing import that I still need to check. For this class in particular, I need to confirm whether it imports the logger explicitly or sits in a package where it resolves without an import. I should also search non-code spots for the old name, such as ProGuard/R8 keep rules, reflection strings or build scripts. If any exist, they would break quietly instead of at compile time.

Since behavior is meant to be unchanged, a clean build across all modules is the main check. It proves no reference to the old name survives. Beyond that, a small test that captures logger output would be useful. It could run the split setup for a chapter with no split conf and assert that one line is emitted with the "NP_AD_CHAPTER_SPLIT" tag and the same "init chapter split -> no split ad conf" text as before. A matching check on the DAO's "NP_BOOK_SAVE" info line would pin down that `info` still routes the same way.